The view binding classes, including the fapiao detail binding, implement an interface imported as androidx.o.a_2, whose name is unclear. They should implement the standard AndroidX ViewBinding interface instead. Code can then treat them uniformly as view bindings, and readers can tell what they are.

FragmentFapiaoDetailBinding holds a ScrollView root and non-null child fields, and it declares that it implements a_2 from androidx.o. That name says nothing about the contract. The same pattern repeats across the other binding classes, such as FragmentCommentDialogBinding, ActivityTwitterAuthBinding and ItemSpinnerBinding. I want all of them to implement androidx.viewbinding.ViewBinding, the interface that the class shape (a private rootView, probably returned from getRoot) already matches.

The smallest change is to swap the import and the implements clause in each binding class and leave the fields and the bind logic untouched. I still need to check that the getRoot signatures satisfy ViewBinding, and to search for any other users of a_2 before dropping the dependency on it. The build also has to include the viewbinding artifact. A compile of the whole module is the real test. Beyond that, a simple check that each binding is assignable to ViewBinding and returns its root would pin the behaviour.